The tutorial pager in ReadActivityThree hardcodes the starting pages 8 and 16 for the second and third tutorials. Its last-page check is written in a confusing way that only works because of operator precedence. Both should follow the pages-per-tutorial value and be clearly readable, so changing the tutorial size doesn't silently break navigation.

Today, pressing button 2 or 3 jumps the pager to page 8 or 16, literal numbers that only match because PAGES_PER_TUTORIAL_3 happens to be 8. The existing comments already say "1 * 8" and "2 * 8". I'll express the jumps as PAGES_PER_TUTORIAL_3 and 2 * PAGES_PER_TUTORIAL_3 so they follow the constant. Button 1 keeps jumping to 0.

inLastPageOfATutorial_3 computes (pageCounter + PAGES_PER_TUTORIAL_3 / PAGES_PER_TUTORIAL_3) % PAGES_PER_TUTORIAL_3. Division binds first, so the inner term is just 1, and the comment had to explain that. The result is correct (pages 7, 15, 23), but it reads like a bug. I'll write (pageCounter + 1) % PAGES_PER_TUTORIAL_3 == 0 directly and trim the comment. The behaviour stays the same. The dumm123() call is unclear, but I'll leave it as is.

A test should check that the last-page predicate is true exactly at 7, 15 and 23, and false at 0, 8 and 22. It should also check that buttons 2 and 3 land on 8 and 16 with the current constant.